The device-selection screen used when editing a group has fallen out of step with the APIs around it: the adapter, the device key and the screen-tag constructor now use other names. The screen needs to build again and keep its behaviour. It should preselect the devices passed in, return the chosen keys on confirm, and report the right group tag for analytics.

Right now onConfirmClicked maps adapter.selectedDevices to deviceKey, and updateSelection only preselects while selectedDevices is empty. Preselection matches each device against initialListOfSelectedDevices by id and type. The screen tag is built with a named data argument holding deviceType.groupTag. Those names belong to the older shapes of the adapter, DeviceKey and ScreenTagWithParams. Related code that uses them is moving too, for example the edit activity now passes deviceType.groupTag and the dashboard view reports groupType.groupTag. So I am updating this screen to match: the adapter's list is now devices, the key is compared by id and group, and the tag argument is named params.

Inside the adapter.apply block, the function parameter is also called devices, so I have to write this.devices. A bare devices would check the incoming list rather than the adapter's. The preselect-once rule stays as it is, so later updates never wipe out what the user picked. I still need to confirm that group on DeviceKey has the same meaning type had, so matching stays equally strict. A test should check two things: preselection keeps only devices whose id and group both match an initial key, and the confirm result reads back as the same key list through the shared extra key.